On the change-nickname screen, a failed save response from the server gives the user no feedback: the screen just stays open with nothing shown. When the server returns anything other than success, the user should see the server's message, so they know why the nickname was not changed.

In withData, only data.code == 200 is handled. On that path it takes the stored user from LoginUtils.getUser(), or a blank UserBean if there is none, applies the new nickname, saves it, and finishes the activity. For any other code the method does nothing, and the comment says so outright. So a rejected nickname or a server error leaves the user looking at an unchanged form with no clue what happened. The cause is simply a missing else branch.

I'll add an else that calls ToastUtils.show(data.msg), since the BaseBean already carries the server's message and ToastUtils is the easy way to surface it. I won't write client-side error text, because the server knows the reason. I'll update the comment to say that non-200 codes now show a message. One edge case: data.msg may be null or empty. I still need to check how ToastUtils.show handles that, since it could show a blank toast. A test should check that a non-200 response keeps the activity open and shows the message, and that a 200 response still saves and finishes.